The shared static composables used by the records screens are top-level vals with meaningless numeric names such as lambda504735175 or lambdaNeg589507915. At a call site like the alerts "Read all" button or the support follow-up field, nobody can tell which text or panel is being rendered without jumping to the definition. This makes reviews and edits slow and invites mistakes such as passing the wrong helper text. Each of these values should have a name that says what it shows. Rendered text, layout and behaviour must not change.

This file holds a set of internal top-level vals, each a composable lambda that renders fixed content. Some take no receiver and show a single Text, like "Subject", "At least 5 characters" and "What happened?". Some have a RowScope receiver so they fit a Material3 button's content slot, like "Read all", "All orders", "Cancel" and "Close request". Others have a LazyItemScope receiver and can be passed straight to a LazyColumn item, such as the EmptyStateCard entries, the pending-declarations InfoStrip and several LoadingPanel items. The doc comments say why they are top-level: the same instance is reused on every recomposition. That is the property I have to keep.

The problem is only the names. Identifiers like lambda1237021905 say nothing, so a call such as BharatiField(..., lambdaNeg589507915, ..., helper = ... lambda1237021905) in ticketListContent reads as noise. The follow-up field's label and its helper could be swapped and nothing would look wrong. I want each name to describe the content and its role: a Label suffix for field labels, Helper for helper text, ButtonLabel for the RowScope slots, and Item for LazyItemScope content. So "Add a follow-up" becomes addFollowUpLabel, "At least 5 characters" becomes atLeast5CharactersHelper, "Read all" becomes readAllButtonLabel, and the empty states become noSupportRequestsItem, noCashActivityItem and noDeliveryHistoryItem.

I could inline these lambdas at their call sites, which is what the call sites seem to suggest. That would lose the stable, reused instance the comments describe, and it would put the content back inside every caller. A plain rename keeps each declaration's type, receiver, body and top-level placement exactly as they are, so Compose sees the same values. I also leave the bodies alone, including the escaped characters in "Handover note · optional", "5–140 characters" and "Cash physically handed over · INR".

Four of the vals render nothing but LoadingPanel(). I could merge them into one shared value. But they probably sit behind different lists, and merging them would change more than names. So I keep four separate vals. The one used for the alerts first-load spinner in alertsListContent becomes alertsLoadingItem, since I know its caller. For the other three I still need to check which screen each belongs to. Until then they get the neutral names loadingItem1, loadingItem2 and loadingItem3 rather than a guessed label.

The vals are internal, so every reference is within the module, and each one has to move with the rename or the build fails. In alertsListContent, lambda504735175 becomes readAllButtonLabel in the mark-all button and lambda608902575 becomes alertsLoadingItem in the first-load item. In ticketListContent, lambdaNeg589507915 and lambda1237021905 become addFollowUpLabel and atLeast5CharactersHelper. The rest, such as the subject, handover and cash labels, the empty states and the cancel and close buttons, probably live in other records screens, and I will search the module for every old identifier. A leftover reference will show up as an unresolved-name error at compile time, not as a wrong render, so the compiler is the main check.

Because behaviour should not change, a test should pin down the rendered output, not the names. The "Read all" button should still show that text and still be enabled only when unread is above zero and the app is not offline. The support follow-up field, under testTag "support_followup", should still show the "Add a follow-up" label. Its helper should still read "At least 5 characters" and disappear only in compact mode once the trimmed input reaches 5 characters. The alerts spinner should still appear only while loading with no cached data.